The timeline item details screen has no tests for three things people do on it every day. Tapping a post author's name should open that person's contact profile. Choosing Share from the post's options sheet should hand the post's web link to the system share sheet. The toolbar's close button should close the screen. Today nothing would catch a regression in any of these, so a broken profile link, a wrong shared address, or a close button that does nothing could ship without notice. The details activity's tests should pin each of these down.

The details tests already open a stored timeline item and wait for the shown fragment's texts. They never touch the post's header, its options sheet, or the toolbar. I want a small helper that finds the first TimelineItemHeaderView inside the details fragment's view tree, returning null until the view exists. Each test can then wait on the header's optionsCallback being set, which is a reasonable sign that the header is bound to its item and its clicks are wired. Waiting on the fragment's text alone would race the binding.

For the author tap I click the header's first child, which I take to be the author area. I check that the next started activity is ContactDetailsActivity and that its "contactId" extra equals the signed-in user, since the stored post is "by me". For share I click the header's last child, presumably the options button. I wait for the fragment tagged "TimelineBottomSheet", cast it to TimelineMoreOptionsSheet and click its likeButton. The binding name is unclear, but it appears to be the share row in that sheet, and that still needs a check against the layout. The assertion should pin the outcome: an ACTION_CHOOSER whose wrapped intent carries "https://localhost/timeline/item/<id>" as EXTRA_TEXT. That fixes the link format and the id together.

For close I wait until details() is a TimelineItemFragment, click R.id.back_button and wait for isFinishing. Picking children by position is brittle if the header layout changes order, but the header view probably exposes no ids for these parts, so I accept that. No production code should need to change, unless one of these tests shows a real gap.